The order entry and the new stock SIP/SWP screens have no common way to validate and present order fields. A price or trigger price that is not a multiple of the scrip's tick size goes through without any warning. Instead, the user should see a dialog that says which field is wrong and what the tick is. Blank or zero quantity, amount and price fields also need one consistent rule, where "0" and "0.00" count as empty. SIP requests must send the single-letter frequency code for the book's frequency name. Labels need optional bold and colour.

Today this helper class holds general utilities: Crashlytics reporting, keyboard handling and a method that builds a rounded, stroked background shape. It has nothing for order validation. Each order or SIP screen would therefore repeat its own zero checks and tick arithmetic, and they would drift apart. I want four small static helpers here so the order screens and the SIP book screens can all use them. The SIP screens read their trail and detail lists through the application object.

For the tick check I use BigDecimal rather than a double modulo. A double remainder such as 10.15 against 0.05 does not come out exactly zero, so valid prices would be rejected. I build the tick from String.valueOf(tickSize), not new BigDecimal(double), so it holds the tick's short decimal form rather than the double's exact binary value. When the remainder is not zero, I show a one-button StatUI dialog. Its message uses a format string that takes the field name (price or trigger price, picked by isTrigger) and the tick with trailing zeros stripped. Any exception goes to sendCrashlytics and the method returns false. That covers a zero tick, which throws on remainder, and text that BigDecimal cannot parse. In both cases no dialog appears. isZeroBlankNull strips commas, treats null or blank as zero, and returns false for non-numeric text. getSIPFrequency takes the upper-cased first letter, and an empty or null name gives an empty string.

The new strings order_price, order_trigger_price and order_tick_multiple still need to be added to resources. The latter needs two placeholders. Tests should cover these cases:
- 10.15 with tick 0.05 passes.
- 10.12 with tick 0.05 fails.
- "0.00", "", "1,000" and "abc" go through the zero check.
- "DAILY" maps to "D".
- getBoldSpanned leaves out the font tag when the colour is null or empty.